The avatar loader behind the pending friend requests heading no longer fits the shared image loader's current listener-style API or the text-only parameter map its caller now builds. Heading avatars should keep loading and the parameters should stay text, in insertion order.

AvatarLoader is a (Drawable?) -> Unit callback. When it receives the first drawable, which may be null, it asks SupercellId.sharedServices.imageLoader for the avatar at url and passes in a HeadingSpanBuilder that wraps itself and that drawable. It still calls the loader's loadImage entry point, which no longer fits the listener-registration style the loader uses now. Its results field is typed LinkedHashMap<String, Any>, while the notification now builds its message parameters as LinkedHashMap<String, CharSequence>. Kotlin generics are invariant, so that map cannot be handed over as it stands.

I'd rather give results the precise CharSequence type than cast at the call site or widen the caller back to Any, because every value is spannable text anyway. The image request becomes listener registration with the same HeadingSpanBuilder, so nothing else about the callback changes. HeadingSpanBuilder probably reads results and needs a look to confirm it agrees with the new type. A test should check that the heading is built from the map entries in insertion order and that a null first drawable is still passed through.